The recomposition wrapper for the themed row still uses the project's own `functions.BinaryFunction` and `functions.Thunk` types. The rest of the UI code is moving to Kotlin's standard function types. This row wrapper should do the same, so that it can be passed and stored wherever Kotlin lambdas are expected and conversion shims are not needed.

Today `ThemedRowContent` implements `functions.BinaryFunction`, and its `content` field and matching constructor parameter are typed `functions.Thunk`. The sibling wrappers, such as `ToolbarContent`, `LabeledSectionContent` and `IconOrFileContent`, are being switched to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0`. This class would otherwise be the odd one out, and callers handing it to code that now expects `Function2` would not type-check. I am making the same change here: I import `Function0` and `Function2`, change the implemented interface, and retype the `content` field and constructor parameter. The other fields (icon, label, enabled, packed `color`, modifier, `changedBits`) are left as they are.

I still need to check that the override method matches the new interface. In `ComposableDispatch` the method is renamed from `i` to `invoke`, so this class's method probably needs the same name and an `(Object, Object)` signature. Whatever `content` is forwarded to, probably a widget in `ServerWidgets`, must accept `Function0`. A compile of all the wrappers together, plus a recomposition smoke test that checks the row re-renders with the same captured arguments, would confirm nothing is miswired.